The live room test pauses playback by calling the player controller directly, so it never exercises the on-screen controls a viewer actually taps. It should drive the pause and zoom buttons over the player and check both results. Tapping pause should bring up the room's pause ad. Tapping zoom should switch to full screen and hide the room's content layout.

Today the test opens a live room and confirms the stream data source was opened and a login request went out. It then calls controller.pause() and asserts that layout_pauseadv holds one child. That only proves the controller's pause path shows the ad. It says nothing about whether the pause button over the player is wired up. The zoom control isn't covered at all, even though entering full screen is a core interaction.

I'll find the controls with inWindows, the same way the ad layout is looked up, and click them. Clicking R.id.pause replaces the direct controller call, and the existing pause-ad assertion stays. Then I click R.id.zoomButton and idle 500 ms so the orientation or layout change can settle. Full screen should hide the rest of the room, so I assert that controller.get().findViewById(R.id.layout_content) is no longer shown. Checking isShown rather than visibility catches a hidden ancestor too. I should confirm the pause button stays reachable once the pause ad appears, and check that zoom actually hides layout_content in this activity.